The app-start test is the only place that knows how to drive screens the way the app does: launch the activity an intent names, let the main looper and background work run, then follow whichever screen gets started next. The splash and duplicate-screen tests need exactly that behaviour, and copying the loop into each would let the copies drift apart. I want one shared way for tests to open a screen and wait for the next one. The app-start test should keep walking from the launcher screen to the main screen, saving a picture of each screen on the way.

Today `start()` does everything inline. It builds the activity named by the intent with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. It prints and saves the screen and returns once it reaches `TBC_Main_Activity`. Otherwise it polls `getNextStartedActivity()`, sleeping 10 ms and idling 100 ms of looper time per try. The outer and inner loops share one `step` counter capped at 600, and the inner loop idles before it checks for an intent, so an activity started during setup is only seen after one wait.

I am moving opening and polling into a small package-private helper class. Its `open(intent)` launches the activity class the intent names. Its `nextStarted()` checks for a started intent first, then sleeps 20 ms and idles 100 ms, up to 200 tries, and returns null if nothing starts. The splash and duplicate-screen tests can call it directly, and it can also hold a view-by-id search they need. I could have made `start()` a shared static method with hooks, but it also screenshots and knows about the main screen, which other tests do not want. `start()` becomes a plain `while (intent != null)` loop, and `save` becomes private since nothing else should call it.

One behaviour changes. The wait limit now applies to each screen instead of to the whole run. A chain of screens that keep starting one another without reaching the main screen would no longer stop on a global budget. I accept this because the splash should lead to the main screen in a few hops. If nothing starts in time, `nextStarted()` returns null and the test still fails with "the main screen did not open". The test should still show the launcher reaching `TBC_Main_Activity` and saving each screen.